The doc comments on TheEndBiomeData mostly restate what the fields and the pick method already make plain, and they can quietly go stale when the code changes. Keep only the one fact a reader cannot easily see from the code.

Right now the class comment says the End's choices are weighted highlands with vanilla's first, plus weighted midlands for each highlands biome. The HIGHLANDS initializer, seeded with END_HIGHLANDS at weight 1.0 in a LinkedHashMap, and the nested MIDLANDS map already say that. The comment also claims the maps are filled during setup and only read while worlds generate, but nothing in the code enforces that, so I leave it out rather than keep an unchecked promise. The pick comment says it returns a replacement where vanilla gives a known biome and leaves others alone. The equals check on the vanilla key already shows that.

What the code does not show is that both choices read the same ImprovedNoise at the same x and z. That is why midlands follow the highlands picked at the same spot, so it is the sentence I keep. Dropping every comment would lose it. This is a comment-only cleanup with no change in behaviour, so existing tests should pass as they are and no new test is needed. Similar comments in the related files probably need the same look.